The calendar fragment tests are out of step with how the calendar screen now behaves. For the traffic-restriction card with no city chosen, the test expects the detail area to be removed from the layout entirely. The card instead keeps that area's space and only hides it, so the test misreads correct behaviour as a failure. The location tests also grant permission through a small local helper rather than Robolectric's own way of reaching the application. The suite should describe the screen as it now works and stay simple to read.

CalendarFragmentTest checks card 12, the traffic card, when no city has been chosen. It expects cl_add_city to be VISIBLE, the title "有车一族请关注限行信息", no activity started on click, and cl_traffic_deTail to be GONE. That last check is the wrong one. The card hides its detail block as INVISIBLE, which probably keeps the card's height steady whether or not a city is set. So the assertion should expect INVISIBLE. GONE and INVISIBLE both look "hidden", but I want the test to tell them apart, because the choice changes the card's layout.

The two location tests, locatingFillsTheWeatherOfCardZero and locatingWithoutAPositionShowsTheTip, grant ACCESS_FINE_LOCATION on the shadow of the application. They get the application from a private application() helper that calls androidx's ApplicationProvider through fully qualified names. Under Robolectric, RuntimeEnvironment.getApplication() gives back the same application object. The test already depends on Robolectric for shadowOf and ShadowAlertDialog, so I use that call directly, add the import, and remove the helper. I could have kept ApplicationProvider with a proper import instead. Staying with Robolectric's own API keeps the dependencies in one place and leaves one less indirection.

Other parts of the work are landing alongside this. MainActivity now puts CalendarFragment.newInstance() on tab 0. CalendarViewModel2.loadSpiritualSwa reads the latest LotStore record. ConstellationUtils spells out its twelve sign names. None of these needs new assertions here, but the existing checks on card 0 and the location tip should still hold. The tip must show the "定位失败" title, and llRecentWeatherNoPermission must stay VISIBLE when no position is set. The traffic test should pin down the exact INVISIBLE state so that a later change back to GONE fails loudly.